The exam detail code refers to library types and constants through short, unclear aliases. It uses jh.w.A for an empty list, jg.B_2 for a single-value stream and jg.b_2 for a completion-only stream. Readers cannot tell what these are without tracing them, which makes the capture-limit flow and the archive-selection write hard to review. The wanted outcome is that these references read as the standard library and reactive types they actually are, with behaviour unchanged. Neighbouring classes are being brought to the same naming.

In ExamDetailLambda2, when the exam or its captures are null, the captures fall back to jh.w.A. Unflagged captures are then counted, and that count is compared against 500. The result is wrapped with jg.B_2.e. The archive branch stores the result of realmManager.execute in a jg.b_2 local. Another branch returns jg.B_2.e(bool8). From the way they are used, jh.w.A is probably an empty list, jg.B_2 probably a Single and jg.b_2 probably a Completable. Nothing in the names says so.

I want to replace each alias with its fully qualified standard name. The empty-list fallback becomes kotlin.collections.CollectionsKt.emptyList(). The single-value factory becomes io.reactivex.Single.e, with the existing call shape kept. The completion local becomes typed as io.reactivex.Completable. I am using fully qualified names rather than adding imports because the sibling classes I am touching alongside this one, CaptureLimitLambda, ExamDetailInteractor, ExamDataSource and EducationHomeEventHandler, use the same inline form. Keeping them consistent makes the whole set easier to read. I am not renaming t0_2, zg.g_2, mg.b_2 or the other helpers yet. Those are separate and I don't want to widen the change.

Behaviour must not move. The fallback list has to stay empty, and flagged captures must still be passed to the callback. The threshold of 500 must still match CaptureLimitLambda. The index 24 routing stays as it is. I still need to confirm that io.reactivex.Single.e is the same factory jg.B_2.e resolved to, so the result still fits the t0_2 local. I also need to confirm that the execute return type really is assignable to Completable. A test should pin the boundary: 500 unflagged captures does not trigger the dialog path and 501 does, and null captures count as zero.